The activity component still declares its return types with short, unclear names like mj.a_2.c and lj.c. The interfaces it implements and the fragment bases around it now spell out the full Hilt types. These two methods should return the readable, fully qualified Hilt types so the component matches its entry-point interfaces and compiles against them.

Right now ActivityComponentImpl.a() builds a factory out of the Application, an ImmutableSet of 109 view model keys and a fresh ViewModelComponentImpl. It returns that factory as mj.a_2.c. d() hands back a new FragmentComponentBuilder but declares the return type as lj.c. ActivityBase is moving to implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Once it does, these overrides have to return the types those interfaces declare. Otherwise the overrides stop matching. I only rename the return types and the constructor at the end of a(). The null check on the Application, the key set and its size, and the per-call construction stay exactly as they are.

Renaming the types in place is the right move here. Wrapping or casting the old types would leave the unclear names in place. FragmentMembersInjector.a() delegates to this a(), so its return type changes the same way. I still need to check that the concrete FragmentComponentBuilder class really implements the Hilt builder interface. The check that matters is that the project compiles and that the fragment bases' getFragmentFactory path still resolves the view model factory.